The groups gate classes (Bucket, Group, Task, Plan) reach their base constructor through a raw cast of the generic groups session factory to SessionFactory. This hides type checking and probably draws compiler warnings. Each gate should pass its factory in a type-checked way, with behaviour unchanged.

BucketGateImpl takes a GroupsSessionFactory<?, ?> and calls super((SessionFactory) sessionFactory). A comment justifies this: the raw cast lets the generic factory reach a base constructor that takes SessionFactory. The cast does nothing at runtime. It mainly turns off the compiler's check that the argument fits, so if the factory hierarchy or the AbstractOffice365Gate constructor changes later, a mismatch would surface as a runtime error or a silent raw-type use instead of a compile error. I expect the factory can be passed straight through, but I still need to confirm that the base constructor's parameter type accepts GroupsSessionFactory<?, ?> without a cast.

If it does, I drop the cast, the comment and the now-unused SessionFactory import. GroupGateImpl, TaskGateImpl and PlanGateImpl get the same edit so the four gates stay consistent. The main check is that the module compiles cleanly without the cast and with no new warnings. A simple test that constructs each gate with a groups session factory pins down that construction still works as before.